In HomeActivity, the bottom-tab handler that swaps the Home, About and Profile screens into the Frame container calls methods with opaque one-letter names: m() on the activity, and e() and h() on the transaction. Nobody reading it can tell what it does, and it does not match the standard fragment API that the rest of the app is moving to. The tab switching should be written against the named support-library calls, with behaviour unchanged.

Right now each tab branch (tab 0, 1 and 2) gets a FragmentManager from HomeActivity.this.m() and casts it to FragmentManagerImpl. It builds a BackStackRecord, calls e(R.id.Frame, …) with a new HomeFragment, AboutFragment or ProfileFragment, and then calls h(). In the neighbouring listeners the same calls map onto getSupportFragmentManager(), replace() and commit(), and c(null) maps onto addToBackStack(null). Those listeners are being converted the same way, so I'm swapping the names one for one here. The cast to FragmentManagerImpl and the direct BackStackRecord construction stay as they are. I could use beginTransaction() instead, but that is a separate behavioural refactor, and keeping the shape the same as the other listeners keeps the change easy to check.

One thing has to be preserved. None of the three tab branches calls c(null) today, so they never add a back-stack entry. I must not bring in addToBackStack while renaming. Pressing Back after switching tabs should act exactly as before. This file probably also needs imports for FragmentManager, FragmentManagerImpl and BackStackRecord under androidx.fragment.app if they aren't already there. A test should check that selecting each tab puts the matching fragment in R.id.Frame and leaves the back-stack count unchanged.